The shared field on ThisApplication that holds the pending Flutter method-channel reply is called `result1`. The name says nothing about what it holds, and it is touched from many activities, dialogs and fragments. Rename it to something descriptive, with the same behaviour everywhere it is used.

Today `ThisApplication.getInstance().result1` holds one pending Flutter result, and many places answer it. On teardown the record and live-room screens send "1" and then null it. CutActivity's cancel, and the picture-select dialog's dismiss while `isCancel` is true, send an empty string. HomeFragment's pay handler sends success or an error code, and MainActivity's certify query sends "1" or "0". Nothing is broken. The problem is that `result1` is opaque, and the "answer at most once, then clear" contract is hard to follow across that many callers. I'll rename it to `pendingFlutterResult`, which matches how the comments already describe it, and change no logic.

Java won't compile with a half-done rename, so I have to update the field declaration in ThisApplication and every reader and writer. That includes whichever code assigns it from the method-channel handler, which I still need to find. Comments that mention the old name need the new one too. The `Log.e("wjc","result1")` message is only a log string and can stay. A test only needs to confirm the build compiles and each caller still answers and clears exactly as before.